Provider type codes are hard-coded as bare integers across the provider code. The switch in `ProviderFactory.getProvider` uses 4, 5 and 6, and several places that build device-info JSON write 3 or 4 into the "type" field. The meaning of each number lives only in inline comments, or nowhere. That makes the code hard to read and easy to break when a value is mistyped or changed. The codes should have names that are shared in one place, and every existing value and behaviour should stay exactly as it is.

Right now `getProvider(int type, String isTab)` switches on literal integers. 4 maps to `mRemoteProvider` (WebDAV), 5 to `mCgiProvider` (CGI) and 6 to `mCursorProvider` (cursor). The only thing tying each number to its meaning is a trailing comment. The JSON builders in the factory and in `ADATAExternalProvider` also write raw numbers into "type". The default WebDAV entry gets 4, and the "Slave", "SD Card" and "External SD/USB" entries get 3. Nothing connects the 3 written there to whatever reads it back, so a typo would go unnoticed.

I'll put named integer constants on a shared class next to the other provider types in the client provider package: WEBDAV, CGI, CURSOR and SDCARD. Every literal gets replaced. An enum looks tempting, but the values go straight into JSON and arrive as ints in `getProvider`, and switch case labels need compile-time constants. Static final ints keep the wire format and the switch working with no conversion code. The values have to match the current ones exactly (3, 4, 5, 6), because stored or received JSON probably carries these numbers. Other literal type codes elsewhere in the project, including whatever reads "type" back, probably still need a look so they get converted too.

Behaviour should not change. A test should check that `getProvider` still returns the remote, CGI and cursor providers for 4, 5 and 6, and that anything else falls through to the default branch. It should also check that the generated JSON still carries 4 for the WebDAV entry and 3 for the SD card and external entries.